On the video course screen's column tab, if the last column is deleted and the list is pulled to refresh, the empty state "暂无专栏课程" does not appear. A refresh should always match the backend, including showing the empty state. A failed request should also leave the list usable.

In ColumnCourseFragment, onRefresh sets page back to 1 and isRefresh to true, then calls getVideoCourseData(1,10). It leaves isFirst as it was. isFirst is probably what decides whether an empty result shows the empty view, since a refresh that returns no rows never does. So I reset isFirst in onRefresh, and a pull then behaves like the first load. I prefer that to a separate empty-result branch just for refresh.

While I'm here, none of the subscriptions handle errors. If the list request fails, the refresh spinner keeps spinning. A failed load-more keeps the advanced page, so the next load-more skips a page. The error callback should finish the refresh if it is running. When the failed request is not a refresh, it should also decrement page and call loadMoreFail, so that page is requested again. The two other requests get a callback that prints the stack trace. The test logs in as owner and creates one column. It opens the 专栏 tab and waits for one row. Then it deletes the column from the store, calls onRefresh with the list's SmartRefreshLayout parent, and expects the empty text.